The new form screen cannot be built against the framework yet because several helpers it needs are missing. It has to show a currency value the user types in the field's own number format, with the right thousands grouping and decimal mark, and reject text that is not a number. It needs to know whether it is running on a tablet so it can lay itself out accordingly. It also has to authorize a connection from the values entered in the connection's auth-params form, and load a field's choices for that form based on the values its other fields hold.

The form screen calls into the ZOHOCreator object for these needs, so that is where I am putting the helpers. The object already has small utilities such as encodePathSegment. I will use fully qualified class names for ZCField, ZCConnection, ZCConnectionForm, ZCChoice, ZCActionResult and NetworkUtil so that the object's import block stays untouched.

For currency, I first reduce the typed text to raw digits with anyFormatToRawData. If the result is empty or BigDecimal rejects it, I return null. Otherwise I ask ZCField.getThousandSeparatorForFormat for the separator; that static method is being added to ZCField alongside this. When the format has no separator I return the raw value unchanged. When it does, I pick the decimal mark: a comma for formats 2 and 3, a dot for the rest. I set aside a leading minus, group the integer part in threes from the right by reversing, chunking and joining, and then put the sign and decimals back. The decimal digits are not rounded or padded. This depends on anyFormatToRawData stripping the format's separators and turning its decimal mark into a dot, and I still need to confirm that it does so for every format. A test should pin down that "1234567.5" becomes "1,234,567.5" in format 1 and "1.234.567,5" in format 2, that "-1234" becomes "-1,234" in format 1, that a short value like "123" keeps no separator, that format 0 gives the raw value back, and that "abc" or an empty string gives null.

The tablet check uses smallestScreenWidthDp of at least 600. That value does not change with orientation, unlike the current width.

The two connection helpers follow the request style the object already uses. Authorization builds its URL with ZCURLNew.getCreateAuthorizationUrlForConnection, posts the JSON of the auth-params form through NetworkUtil.postURLUsingPostMethod, and parses the reply with JSONParserNew.parseAuthorizationCreationResponseForConnection. Options builds its URL with ZCURLNew.getOptionsUrlForConnection from the field name and the form's getDependentFieldsValuesAsParams(field), fetches it with postURLUsingGETMethod, and parses the reply with parseOptionsResponseForConnection. I still need to check that these URL builders, parsers and the ZCConnectionForm method exist with these signatures, and add any that are missing. Both helpers declare ZCException so the Java fragment has to handle failures.